The EventBus subscriber that receives ActivityResult events is named onACivtyResult, and its parameter is called ac, in several fragments. The activity calls it by that name too. The misspelling is hard to search for and looks like a typo. It should have a clear, correctly spelled name everywhere, and behaviour should not change.

DocumentUploadWidgetActivity looks up the current pager fragment by index 0, 1 or 2. It casts that fragment to DocumentUploadFirstFragment, DocumentUploadSecondFragment or DocumentUploadThirdFragment and calls onACivtyResult directly with a new ActivityResult. The same misspelled @Subscribe method also exists in DocumentUploadFragment, VehicleManagementFragment and RideFragment. RideFragment mentions the name in comments as well. I can't fix the spelling in just one place. The activity calls the third fragment's method directly, so that fragment and every other caller have to be renamed together, or the build fails.

I'm renaming the method to onActivityResultEvent, not to onActivityResult, because each of these fragments already overrides the framework's onActivityResult(requestCode, resultCode, data). Reusing that name would overload it and confuse readers. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should be unaffected. I'll also rename ac to result and update the RideFragment comments, including the one about request code 1123. A test should check that an ActivityResult posted on the bus still reaches the registered fragment's handler.